The provider field and parameter names in our Dagger factory classes don't match what they provide. In NewPlantFactory, the RecognitionRepository provider is called plantProvider. Other factories call a CropCodeResourceNames provider contextProvider. These misleading names make the injection wiring hard to read and invite mistakes. I want every name to describe the dependency it actually supplies, with no change in behaviour.

Right now NewPlantFactory holds a javax.inject.Provider<RecognitionRepository> named plantProvider. It uses the same name for the constructor parameter and for the static create parameter. In get() it builds the mapper via newPlant() and then hands plantProvider.get() to PayloadMembersInjector.injectPayload. The name suggests a plant, but the value is the recognition repository. So I'll rename the field and both parameters to recognitionRepositoryProvider and update the get() call to match. The order of construction, then injection, then return stays exactly as it is.

This is a rename only, so I'm keeping newPlant(), the class name, and the comments as they are. Renaming those would touch callers and is broader than the naming fix I'm after. The sibling factories get the same treatment. contextProvider becomes cropCodeResolverProvider, the ContextMenuViewModelFactory variants settle on contextMenuStreamProvider, and newInstance parameters get matching names without the Provider suffix. Parameter names aren't part of the Java call signature, so callers of create() and newInstance() don't need to change. The only things to check are that no reflection or generated code depends on the old field names, and that the build still compiles. No new test logic is required. The existing factory tests should still show that get() returns a mapper whose repository has been injected.